In dialogs built with StyledAlertDialogBuilder, the text and click listener passed for the positive action show up on the negative button, and the negative ones show up on the positive button. The confirm and cancel buttons need to appear where users expect them.

Both setPositiveActionText and setNegativeActionText cast this.d to i.b_2 and write a label and a listener into it. The positive setter writes fields i and j, and the negative setter writes g and h. The dialog controller probably uses g/h for the positive button and i/j for the negative one. That would explain the symptom: the label and handler each caller means as "confirm" end up on the cancel slot, and the reverse. I want to check how i.b_2 maps those fields before trusting this.

The fix is to swap the targets, so the positive setter uses g/h and the negative setter uses i/j. I am not adding a remap layer, because these setters are the only place the mix-up happens. The resource-id variant setPositiveAction should be checked to make sure it writes the same slots. A test should build a dialog with distinct positive and negative texts and listeners, then assert that each button shows its own label and fires its own listener.